Tapping the speak button on a placed home-screen widget is unreliable. Right after a widget is configured, the tap may do nothing, and when two widgets are placed, both can end up speaking for whichever one was handled last. Each widget's button should always open the speak screen for its own configured device, or for the general utterance when no device is chosen. The widget tests should also press the real widget button rather than send the provider's broadcast directly, because that shortcut is why this went unnoticed.

The provider builds each widget's click PendingIntent in onUpdate, storing it in a static pendingIntent field. That field holds only the intent for the last id handled in the loop, and it stays null until onUpdate has run in this process. updateWidget rebuilds the whole RemoteViews and sets the click intent from that shared field. So a widget configured before any onUpdate gets no click intent. When several widgets exist, they all get the last id's ACTION_SPEAK action, and onReceive then reads back the wrong widget id. The tests missed this because the click helper calls onReceive with a hand-made ACTION_SPEAK + widgetId intent, which skips the pending intent entirely.

My fix is to create the intent inside updateWidget, for the appWidgetId it is given, as a local variable. The pending intent is then always present and always matches the view being built. Keeping onUpdate with a map from id to intent would still leave a gap before onUpdate runs, and it would duplicate what updateWidget already does, so I drop both onUpdate and the static field. Request code 0 and flags 0 stay as they are. The widget id in the action is what keeps each widget's PendingIntent distinct, so the id must stay in the action. I still need to check whether anything else relied on onUpdate, for example refreshing widgets after a restart, or expected the static field to be set.

For the test, I add a press helper that gets the placed widget's view from the shadowed AppWidgetManager, performs a click on btWidgetTalk, and idles the main looper. The helper then asserts that the next started activity is WidgetSpeakActivity. I keep the direct click helper and move the shared "started activity" check into one place. The scenario should press both widgets. The first is bound to device 12 and must produce an utterance under that device. The second, whose device is -1, must go to the general utterance. That pins down both the missing intent and the cross-widget mix-up.